SettingsPresenterFactory and its sibling factories still refer to the unclear Za.c_2 and Za.f_2 types for the factory and provider contracts. They should use Dagger's own Factory and Provider types, so the wiring is readable and consistent across the dependency graph.

Today SettingsPresenterFactory implements Za.c_2 and holds an f_2<AnalyticsTracker>, which its constructor takes as well, while its static create takes a raw f_2. Its newInstance hands back an AllVisitsTracker built from an AnalyticsTracker. The names c_2 and f_2 tell a reader nothing. The sibling factories in analytics.visits and elsewhere, such as MapPresenterFactory, ServiceFactory and DalvoBexAnalyticsTrackerFactory, are moving to dagger.internal.Factory and dagger.internal.Provider together. A partial switch would leave mismatched provider types at the create call sites, so this file has to move in the same change.

I swap the imports and replace each use of c_2 and f_2 with Factory and Provider. The field and constructor keep the <AnalyticsTracker> type argument, and create keeps its raw parameter, so the file matches its siblings in analytics.visits. I could go further and make the class Factory<AllVisitsTracker>, but I leave the raw form to stay consistent with the siblings. Callers of create probably need a look to confirm they now pass a Provider. A compile of the graph, plus a check that get() still returns an AllVisitsTracker, should cover this.